When the phone turns while the playlist picker dialog is open, the dialog does not survive. It cannot be rebuilt, or it comes back without its playlist entries and its request id. Deleting a playlist should keep working across a rotation, with the same choices still shown.

Today CustomListDialogFragment can only be built through a constructor that takes the SherlockFragmentActivity. Its list entries (data) and its id are fields that are set before it is shown. On re-creation the framework needs a no-argument constructor, which the class lacks. Even with one, data and id would be empty, because nothing persists them. So after a rotation the list in onCreateDialog would probably be built from null, and the listener would get a wrong id.

My plan is to add an empty constructor, write data and id into the Bundle in onSaveInstanceState, and read them back at the top of onCreateDialog when the bundle holds "id". I use setArguments only as a comparison here, since the existing constructor-and-setters style stays and this is the smaller step. mActivity stays null after re-creation, so I should check that the code uses getSherlockActivity() there, and that mListener is still resolved some other way.

CustomDialogFragment needs the same treatment. FileBrowser should also keep selected_playlist_to_deleted across the rotation. A test should rotate with each dialog open, check that "Mix & Match" is still the item at position 1, pick it, confirm, and see the playlist deleted.